In the calendar view, a selected day gets the selected text and background colors, but no background circle appears behind it, so the selection is hard to see. Selected days should show a filled circle in the selected background color, just as full days do. Also, full days with no full-day label configured should keep their own text instead of losing it.

In the per-day styling loop, a full day gets fullBackColor, tabTextSize and fullText, and a selected day gets selectedTextColor and selectedBackColor. The drawing pass, however, only draws the background circle when dayEntity.isFull() is true. So selectedBackColor is stored but never painted, and a selected day looks the same as a normal one apart from its text color. The simplest fix is to widen that condition to also cover isSelected(). The circle then uses dayEntity.backColor, which the styling branch already sets for selected days, so nothing new has to be stored.

Separately, the full branch assigns fullText unconditionally. When no full-day label is set, fullText is probably null and wipes the day's text, so I only assign it when it is non-null. Since the styling chain checks full before selected, a day that is both should keep the full colors. Tests should check that a selected day draws a circle in selectedBackColor, and that a full day keeps its text when fullText is null.